The city page tests cover sharing a link repost in one setting, but not when that repost is shared from 推荐 as the newest post. We want a test confirming the share sheet still opens in that case, so this path cannot break unnoticed.

The tests in this class already cover a link repost whose share ends with the `weixin_share` option showing. I don't have a test where the repost is the newest item in the recommended feed and the share button is tapped from there. That position probably goes through a different path in the feed, so the share sheet could fail to open there without any existing test noticing.

I'll write one test that follows the neighbouring style. A fresh author saves a talk through `v2.0/ugc/talk/save` with a desc, a link under the backend's base URL, a title, and city and place set to 上海. Then I put the phone in Shanghai and log in a second new user on the city tab. The test pins three things: the post's text is found, tapping `city_trans_layout` followed by a short wait works, and `weixin_share` then appears. Because both users are new and the post was just saved, it should be the newest post. Nothing else has to change.